The face selfie screen is built on camera and face-detection types with unclear names: an analyzer configured through a raw option key and a bare 0, a face detector settings object built from five unnamed positional values, a saved-image result type whose meaning cannot be read, and a separate image-info type. The shared selfie camera view is moving to the standard CameraX and ML Kit types, so this fragment no longer matches its capture listener. The screen should keep the same detection and capture behaviour while using the standard camera and face-detection APIs directly, so it builds and stays readable.

Today FaceSelfieFragment builds its frame analyzer as a SelfieAnalyzer with config.insertOption(AnalyzerConfig.OPTION_MODE, 0). It configures face detection with FaceDetectorSettings(2, 1, 2, true, 0.15f), after constructing a Builder and then discarding it. It receives saved photos through onImageSaved(output: hx2.o, file), and reads frame rotation from an ImageInfo in FaceListCallback. What these types and the magic numbers mean is unclear from the code, and each use site needs a comment or a guess.

The immediate need is that SelfieCameraView now holds an ImageCapture, an ImageAnalysis, a Preview and a ProcessCameraProvider. Its CaptureListener therefore hands back ImageCapture.OutputFileResults, and bindCamera takes an ImageAnalysis. QrAssetFragment already follows that contract and calls takePicture on the camera view. This fragment has to move to the same types, or it stops compiling against the view.

I want to map each old value onto its named equivalent rather than keep a thin wrapper. The analyzer becomes ImageAnalysis.Builder with setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST); the old mode value 0 probably meant exactly that, and dropping stale frames is what a face-bounds loop needs. For the detector I read the positional arguments as landmark, contour and classification modes, tracking, and minimum face size. That becomes FaceDetectorOptions with all landmarks, no contours, all classifications, tracking enabled and a minimum face size of 0.15, built through the builder this time. FaceListCallback takes an InputImage, and the swap check reads rotationDegrees at 90 or 270 in place of rotation. The old 640x480 worked example in the comment still holds for that check. The faceAnalyzer field becomes the FaceSelfieAnalyzer that is actually passed to setAnalyzer. The overlay drawable comes from ContextCompat.getDrawable. Wrapping these again behind a local helper would just recreate the opacity I am removing.

Several neighbouring names move in the same pass, and I have to keep them consistent with the other files. isActiveFragment becomes isAddedAndActive, including the two re-checks in the capture coroutine and the guards in the cameraFilter and livenessDetector lazies. takeSnapShot becomes takePicture. The camera error callbacks report through analytics.trackCameraException instead of trackError. SelfieIntentBuilder.getInstance().getDependencies() becomes a read of SelfieIntentBuilder.communicator. The prod-host check reads baseHost from NetworkConstants rather than OnboardingConfig. I still need to confirm that each of these targets exists with the expected signature on SelfieAnalyticsTracker, SelfieIntentBuilder and the base fragment. The unused imports for the removed types should go as well.

Edge cases are about keeping behaviour unchanged, not improving it. onImageSaved still bails out when the fragment is no longer added and active. It still falls back to Uri.fromFile(file) when savedUri is null, and it still names the file "<uniqueId>_<millis>.jpg". The lazies still cache a null when they are first touched on an inactive fragment. The capture coroutine still waits 750 ms, plus another 750 ms when the brightness filter changed the original brightness, and re-checks activity before showing the capturing text and before taking the picture.

A test should pin down the ImageAnalysis backpressure strategy and the exact FaceDetectorOptions values. It should check that FaceListCallback swaps width and height for 90 and 270 degree InputImages and leaves them alone at 0 and 180. It should check that onImageSaved uses savedUri when present and the file URI otherwise. It should also check that no picture is taken once the fragment stops being added and active during the delays.